Several click listeners and observers read form state through explicit downcasts, such as casting the value of `formInputSubject` to `PassportConfirmationFormInput`. The casts add noise and hide the real types. The form holders should expose their input type directly, so callers can read fields without casting.

Right now `PassportConfirmationClickListener` takes `fragment.passportConfirmationViewModelOf().formHolder.formInputSubject.c0()` and casts it to `PassportConfirmationFormInput` before calling `getDateOfExpiry()`. The cast is needed because the subject probably returns an untyped value. The same pattern appears elsewhere. `DatePickerClickListener` casts to `CICertificateConfirmationFormInput`. The purpose code casts to `SendMoneyFormInput`, `PurposeAdapter` and `FragmentPurposeBinding`. `ActionClickListener` casts to `RegistrationFormInput`. I would rather fix the typing at the source, so the holder, the subject and the getters carry their generic parameters, than add more casts or helper wrappers at each call site.

Once `c0()` returns the typed input, I drop the cast here. The null handling of the date stays as it is: -1L is passed when no expiry date is set. I still need to check that each holder really declares the matching type argument, or the compiler will reject the calls. I also need to check that `getValue()` can still be null where callers test for null. A test should check that the picker still receives the stored expiry time, and -1L when none is set.